Tests that send data to the fake server wait by counting posts stored for a specific PHP endpoint. This ties each test to endpoint names and expected counts, so it breaks when those details change. Tests should be able to simply wait until every queued post has been handled.

Right now GuideTest and HubTest call waitFor with a condition that counts entries in server.posts for an endpoint, for example "nzrsnji_get_from_sivice.php" reaching 2 or "attar_por_get_from_divice.php" reaching 3. The test hardcodes both the endpoint name and the number of submissions. The Device base class already has waitFor, which idles the main looper until a condition holds and then asserts it. The posting work, probably registerserver, runs on AsyncTask.SERIAL_EXECUTOR, so everything already queued there finishes before anything queued later.

So I add waitForPosts to Device. It queues a task on SERIAL_EXECUTOR that sets an AtomicBoolean, then waits for that flag with waitFor. By the time the flag is set, every earlier post has run and stored its reply. This avoids per-endpoint knowledge. It only holds if the posts really go through the serial executor and not THREAD_POOL_EXECUTOR, and I still need to check that.

The two tests then call waitForPosts. They should still go on to read back the stored data, which confirms the posts landed.